The deep-link import controller no longer builds against the current shared APIs. The string provider type changed, and so did the use-case parameter classes, the analytics call and the MIME type constants. Its flow plumbing also goes through unclear helper calls instead of ordinary coroutine operators and lifecycle scopes. Bring it back in line so that shared files, single images and password-protected PDFs import again. Keep the existing behaviour: the progress dialog, the success and failure dialogs with their analytics events, and error logging. The password and lifecycle helpers that work with the controller must also be able to reach what they need.

Today `handleUri` looks up the MIME type and drops anything outside `supportedTypes`. It sends PDFs to `ImportPdfCoroutine` and images to `importImagesUseCase`. The wiring is done with calls like `jc.t_2`, `jc.i_2.i`, `jc.s_2` and `F0.e_2.b(activity)`, whose purpose I can only infer from how they are used. They read like start-hook, flat-map, completion-hook and lifecycle-scope helpers. `onDocumentPasswordConfirmed` casts `deeplinkNavigator` to `DeepLinkNavigatorImpl` just to reach its activity. It then shows `ProgressDialog`, chains `OpenPdf` into `AddFilesToDocument` and `CreatePdfTransform`, and hides progress at the end.

Several of these things no longer exist in their old form. `StringResolver` has been replaced by `StringProvider`, so the `getText` calls become `getString`. The use cases now take `ImportUris.Params`, `OpenPdf.Params`, `AddFilesToDocument.Params` and `CloseDocument.Params`. Analytics uses `trackEvent`. `MimeType.BMP` and the other constants are `MimeType` values now, not strings. That means `supportedTypes` can list them directly. It also means the old `mimeTypeString == MimeType.PDF` check would compare a String with a `MimeType` and not compile, so the PDF branch has to compare the parsed `mimeType`. A null MIME type still drops out, because it is not in the list.

I'm replacing the helper calls with the standard operators they stand for: `onStart`, `flatMapLatest`, `onCompletion`, `onEachError` from `app.flow`, and `launchIn(activity.lifecycleScope)`. The PDF path launches in `lifecycleScope` and invokes `importPdfCoroutine` inside it. `flatMapLatest` is experimental, so the class needs the opt-in. I could keep the `DeepLinkNavigatorImpl` cast. `ImportIntentAction` already does something similar with its controller. But the navigator's activity can be read through the `DeepLinkNavigator` type, so I drop the downcast. The `FragmentActivity` cast stays, and so does its comment about throwing. `createPdfInBackground` now returns `Flow<Unit>` in place of the unclear `jc.u_2`.

The helper classes (`PasswordResultHandler`, `ImportPdfCoroutine`, `ImportImagesCoroutine`, `CreatePdfInBackgroundCoroutine`) live outside the class and reach into it. That is why `deeplinkNavigator`, `pdfEditor`, `timestampProvider` and `navigationStateHolder` become non-private. For them I add three thin members: `importWithPassword`, plus member forms of `createPdfInBackground` and `logImportError` that forward to the companion versions. `handleUri` gains `override`, since `ImportFileDeepLinkController` declares it. The image path's error handler now logs through `logImportError` instead of `ImportFailureHandler`. I still need to check whether that class is used anywhere else. The same check applies to `CreatePdfTransform`, now that `CreatePdfInBackgroundCoroutine` takes its place.

There are edge cases. `onCompletion` runs on both normal and exceptional completion. In `createPdfInBackground` the success dialog and its event sit in that hook, with the failure dialog in `onEachError` after it. I need to confirm which dialogs a failed `CloseDocument` actually produces. In `onDocumentPasswordConfirmed`, `hideProgress` in `onCompletion` has to run whether the import succeeds or fails. Because of `flatMapLatest`, a second emission from `OpenPdf` would cancel the document creation still running for the first. Every collection is tied to the activity lifecycle, so leaving the activity cancels any import still in progress.

Tests should pin down the following. A PDF URI takes the PDF branch, and an unknown or null MIME type does nothing. A successful password import shows progress, hides it, shows the completion dialog and tracks "ActionExtensionImportCompletedDialogShow". A failing `CloseDocument` tracks "ActionExtensionImportFailedDialogShow" and shows that dialog. A failure while opening the PDF is logged with "Failed to import images." and still hides progress.